The subscription SKU query task runs its query but passes the client a listener with no body, so the caller's listener never hears back. Anything waiting on subscription details, such as the SKU lookup that builds goods details, gets nothing. The task should pass the client's result and the returned details on to the listener the caller supplied.

Today `SubsQueryTask.run` builds its params through the unclear `com.android.billingclient.api.s.a` builder (`Ef`, `O`, `bO`, `Eg`) and calls `client.a(...)` with an empty anonymous `com.android.billingclient.api.t`. The `listener` field is stored but never called, so the billing result and SKU list are dropped. `BillingSkuQuery` now builds a named `SkuDetailsListener` that turns `ProductDetails` into `GoodsDetail` and calls `callbackResult.deliver`, so this task has to take that type and call it.

I'll switch the field and constructor to `SkuDetailsListener` and build the params with `SkuQueryParams.newBuilder().setSkus(...).setSkuType(...)`. I'll query through the client's `queryPurchasesAsync`, which accepts those params and a `SkuDetailsListener`. The callback forwards `billingResult` and `details` unchanged, guarded by a null check on `listener`. The list may be null, and downstream code already handles that. A test should check that the caller's listener gets the exact result and list, including a null list, and that a null listener does not throw.